The check-list tests reach most screens, but the "generate report" mailing and the brand and store-type filter on the hub's issue tab have no coverage. Nothing checks that the issue tab's filter narrows the listed stores when a brand and a store type are ticked. Nothing checks what gets mailed from the issue filter, the report-tab filter or the problem analysis screen. Nothing checks what happens when the user has no work e-mail set. I want tests for each of these, so that a regression in which records or which text gets mailed is caught.

The test class already drives the hub's report tab and its filter. It has a private helper, reportTab, that finds the ReportInquireFragment's view, and the existing issue-tab tests only check that "Harbour Street(1)" disappears. The "generate report" button, tv_generate_report, is never pressed in any test. So there is no check on the mail the app asks the server to send, or on the no-work-e-mail path. The brand and store-type rows on CheckListFilterActivity are untested too.

The stub server probably keeps mails instead of sending them, under a "mails" array in the checklist part of its db. My plan is to read that array before and after a click and look at the new entry. A small generate helper presses the button and waits until the array grows and a dialog appears. It then asserts exactly one new mail, a dialog that carries text_check_plan_email_send_success, and a To of Dana's work address. Returning the mail object lets each test check Records, Subject and Body. The address comes from user u1's WorkEmail field. A workEmail helper sets or removes that field, and every test that sets it removes it in a finally block so other tests see the default state.

For the brand and store-type rows I need to tick an entry in the list dialog they open. I find that dialog through the support FragmentManager by KpiSettingListDialog.TAG. I wait until its window shows the name, click the clickable parent of that text, then dismiss and idle. A Supplier keeps the lookup fresh on every poll, because the fragment appears asynchronously. I prefer this to poking the filter's fields through reflection, because it goes through the same path a user takes.

Edge cases come next. Pressing generate with no work e-mail must show the no_set_workemail toast and leave the mail count unchanged. I put that check in the filter-narrowing test, before save, since the filter screen is already open there. With "Street store" ticked, the mail's Records must be exactly the IssueGids of store S2's report items. The Body must mention the opening-hours sign and not "East Mall". I check that harbour is non-empty so the test cannot pass with nothing to compare. The report-tab filter is narrowed by the existing choose helper to the "Opening hours" template. Its Records must equal the BoutiqueVisitIds of T2 reports, in order. The problem analysis screen's mail must carry the T1 visit ids, the subject "Problem analysis: Window check", and a body that starts with the count of check-lists and names a passed item.

Other changes are needed. reportTab moves from private to package-private, because a sibling test class, CheckListJobs4Test, also walks to the report tab's full list. New imports cover DialogFragment, FragmentManager, the Gson array and element types, KpiSettingListDialog and Supplier. An issueTab helper opens the hub, switches to the issue tab, and waits for both stores, so three tests share that setup.

Together the tests pin down three things. The filter lists only the ticked store type. Each mail carries exactly the records it claims to cover. A missing work e-mail stops the request before it reaches the server.